AuthFlowInteractor's static helpers have opaque numbered names, such as the one SecureStorageMapper calls. Readers of the RxJava chains cannot tell what each step does. The helpers should have descriptive names, with every caller and doc comment updated and behaviour unchanged.

SecureStorageMapper is an RxJava Function that holds an interactor, params and callback. In apply it casts the emitted value to Version and passes all four to AuthFlowInteractor.access$4400. Its Javadoc names the same helper. The name is unclear and says nothing about the step. The same goes for sibling helpers like access$3900, access$4000 and processBytes, which are used by ResultMapFunction, ResultMapperFunction, SignatureCallable and others. I am giving each helper a name that describes its work. This one becomes registerClient, and I still need to read its body to confirm the name fits.

I could keep the old name as a delegating alias, but that leaves two names for one method, so I am renaming outright. That means every caller has to change at the same time, or the build breaks. In this class, only the method name in apply and the Javadoc change. The argument order, the Version cast and the captured fields stay as they are. A test should confirm that apply still forwards the captured interactor, params, callback and emitted Version to the helper and returns its result unchanged.